ConditionalResultCallback still types its liveness condition as the old ActivityGuard. That no longer matches the naming the surrounding feed-loading code is moving to, so callers building this callback fall out of step. The field and constructor should take the renamed activity-liveness type, with the callback's behaviour left unchanged.

Today ConditionalResultCallback keeps a public final ActivityGuard condition, alongside the owner VideoListLoader, a Handler, type, refresh and requestType. The constructor takes the owner and the Handler first, then condition, type, refresh and requestType. The Javadoc on condition says it must be null or a LiveVideoPlayerActivity.ActivityRef, because onResult casts it. The same pass renames things in VideoListLoader, for example HomeDataItem.order becomes key and the VideoGroup fields become bgUrl, coverUrl, title and videoList. The guard type is part of that same cleanup, so I am retyping the field and the constructor parameter to ActivityAliveCallback. I am not adding a wrapper or overload, so there stays one type for the condition.

The parameter order and the other fields stay the same, so only the declared type changes. Every place that builds this callback, probably in VideoListLoader, has to pass the new type. I also need to check that LiveVideoPlayerActivity.ActivityRef is compatible with ActivityAliveCallback, because the cast in onResult depends on it. The Javadoc still mentions ActivityGuard and needs a look. A test should build the callback with null and with an ActivityRef and check that onResult behaves as before in both cases.